In PluginAdapter, the field named `screenWidth` does not hold the screen width. It holds a quarter of the display width, and a comment has to warn readers about that. This misleads anyone reading the image-sizing code in `onCreateViewHolder`. The field's name should say what it actually holds, so the code reads correctly without the caveat. Behaviour and image sizes must stay exactly as they are.

The constructor stores `widthPixels * 0.25` cast to int in a field called `screenWidth`. The comment above it starts with "Despite the name", which admits the mismatch. `onCreateViewHolder` then sets the plugin image's `FrameLayout.LayoutParams` to `screenWidth * 0.33` for both width and height. Its comment calls this "one third of screenWidth", which is true only if you remember that the field is already a quarter. The fix is to rename the field so the value explains itself. The other option would be to store the full width and fold the 0.25 into the sizing expression. That changes arithmetic and truncation order: two int casts would become one, and some widths could end up a pixel off. Renaming avoids that entirely. So I'm going with `quarterScreenWidth`.

The computation stays exactly the same. The only edits are the name at its declaration, at its assignment, and at both uses in `onCreateViewHolder`. The constructor comment is reworded to drop "Despite the name", and the image comment now refers to `quarterScreenWidth`. The field is private, so any other references inside this class probably need a quick search too. A test, if there is one, should check that a 1080 px display still produces 89 px square images.